VoiceTranslationActivity attaches its history, chat and playback observers through a LiveData method named only `e`. That name says nothing about whether the subscription is lifecycle-bound or permanent. Readers have to guess whether these observers leak or stop when the activity stops. The calls should read as standard lifecycle-aware observing, like the rest of the screen already does.

In the setup code of VoiceTranslationActivity, the SharedConfig target is already observed through `observe(this, ...)`. The history LiveData, `chatLiveData` and `playLiveData`, however, each go through `e(this, observer)`. Each of those calls passes the activity as the owner plus a VoiceTranslationObserver with index 1, 2 or 3. That matches the shape of the lifecycle-bound observe, so `e` is probably just that method under an unclear name. The same cleanup across the codebase points the same way: VideoTranslationActivity's `f` and `j` become `observeForever` and `removeObserver`.

I'll switch the three calls to `observe` and keep the owner, observer instances and order. Order matters because `loadCache()` must still run after every observer is attached, and it pairs with `saveCache` in onStop. I'd still confirm that `e` really maps to `observe` and not `observeForever`. If it were the forever variant, the activity would need explicit removal in onDestroy, the way VideoTranslationActivity handles `transObserver`. A check should confirm the three observers get updates while the activity is started, stop getting them after it is destroyed, and still see cached data once `loadCache` runs.